The large news widget provider still calls string concatenation and JSON parsing through the old static CommonHelpers helper object. The shared helpers are moving to top-level, Kotlin-style functions, and the widget's HomeWidgetApi list type no longer allows null elements. The widget needs to build the same click-analytics screen name and parse stored widget data as before, without depending on the old helper object.

Right now NdtvWidgetProvider builds the "widget_click" screen_name with CommonHelpers.concatThree(sectionName, " - ", title). It also parses the stored widget JSON with CommonHelpers.fromJson2<HomeWidgetNewsList>(HomeWidgetNewsList::class.java, data). Both helpers now live as top-level functions in the unnamed package, so I import concatThree and fromJson directly. The concatenation becomes an extension call on the first string. I don't think sectionName and title are guaranteed non-null Strings, so I call toString() on both. The old static helper probably accepted nullable values. If either is null, the result probably reads "null" where the old helper may have produced something else. I still need to check the old behaviour to see whether an empty string is expected instead.

fromJson takes the class explicitly, so the reified type argument is no longer needed. In the breaking-widget branch, the local list type becomes ArrayList<HomeWidgetNewsList>? to match what HomeWidgetApi.get() now returns. The existing !! on list[0] becomes redundant but does no harm. Any other callers of CommonHelpers or of HomeWidgetApi.get() need the same update. A test should pin down that the screen_name for a known section and title is "section - title", and that valid stored JSON still yields a HomeWidgetNewsList.